The category-tree code in HomePageTemFirstPresenter and its sibling presenters, views, adapter and popup refers to the adapter library's item type and child-adding method by cryptic names (`c_2`, `a`). This is hard to read and maintain. They should use the library's named multi-item entity interface and its named sub-item method consistently, with behaviour unchanged.

Today bindCategories in HomePageTemFirstPresenter builds an ArrayList<c_2> of header items. It attaches each level-1 ContentItem to its HeaderItem through `a(...)`, and each level-2 FooterItem to its ContentItem the same way. Only the headers end up in the list. Nobody can tell from `c_2` or `a` what contract these items follow. The other presenters, the HomeSectionView and HomeMainView interfaces and CategoryVariantView repeat those names in their signatures, and so do the fragments, CategoryVariantActivity, CategoryPopupWindow and CategoryVariantAdapter.

I'll switch to MultiItemEntity from the library's entity package and call `addSubItem` for nesting. I'm doing a straight rename rather than adding a local wrapper type, so the data shape passed to showFunctionIcons and setCategories stays identical. Every implementer and caller of those signatures has to change together, or the view interfaces and their implementations won't compile. It's still worth checking that the Header/Content/Footer item classes really implement MultiItemEntity and expose `addSubItem`. A useful test asserts that a category response with nested children yields one header per level-0 entry, with the expected content and footer sub-items.